If you open the live map and leave it quickly, before the location client has connected, the app keeps listening for location updates after the map is no longer on screen. The request that was held back until connection still goes through later, so nothing stops it. Leaving the live map should always stop location listening, no matter how quickly the user comes and goes. Otherwise battery is wasted and stale callbacks pile up.

Today LocationChangeObserver handles a client that is not yet connected by registering an anonymous ConnectionCallbacks on the GoogleApiClient. That callback removes itself from onConnected after requesting updates. unregister() only calls FusedLocationApi.removeLocationUpdates, and it does so even when the client is not connected. So if the map is left before connection, the deferred callback stays registered. When the client later connects, it requests updates that no one will ever remove. Going back and forth quickly can leave several such callbacks waiting. The fix is to keep the pending callback in a field and unregister it in unregister(). I also only call removeLocationUpdates when client.isConnected(), because updates can only have been requested on a connected client.

I could instead add a "stopped" flag and check it inside onConnected. That would leave stale callbacks attached to the client and would grow with each visit. Unregistering them is cleaner. The test in MapsAndStatsJobsTest needs to keep the ActivityController so it can pause, stop, start and resume MainActivity. It logs in, opens the map tab, makes a short visit that is gone before connection, then a full visit, settles, pauses, and asserts that the shadow LocationManager has no location update listeners. Separately, AutoHidePolylineHandler now cancels earlier delayed tasks so each line gets its full three seconds.